On the home feed, tapping the map preview card does not reliably open the Map tab, even though the card is meant to lead there. The existing test misses this because it calls the click listener directly instead of tapping the screen. A tap anywhere on the card, on the map itself or on the "Искать на карте" label, should switch to the Map tab. The test should check this the way a finger would.

The home jobs test currently finds the MoveMapView in the feed, walks up its parents to the first view with a click listener and calls performClick on it. That always reaches the listener that MapViewHolder sets on itemView, which calls mapViewListener.openMap(), so the test passes. A real tap is different. It is routed by hit-testing, and the map item probably has a view with id mapCover lying over the map that takes the touch. The touch then never reaches itemView's listener. The fix I want is small: give mapCover a click listener that forwards to itemView.performClick(). That way there is one path to openMap and no second copy of the navigation logic, rather than making the cover non-clickable and risking the map view itself taking the touches.

The test has to stop bypassing hit-testing. I'll add a private touch helper on MainActivity. It finds the view's centre in window coordinates with getLocationInWindow, sends ACTION_DOWN and then ACTION_UP through window.decorView.dispatchTouchEvent, and calls Ui.idle(). Using the decor view means any overlay gets the event first, just as it would on a device. The test should tap the map and assert that MapFragment is the current tab. It should then return to the home tab through nav.selectedItemId = R.id.main_menu_item, tap the "Искать на карте" TextView, and assert MapFragment again, so that both parts of the card are covered.